In presentRateIfTime, the launch counter code asks the activity for its private preferences twice, once to read the count and once to write it back. That repetition makes a small method harder to read than it needs to be. The goal is a cleanup: fetch the preferences once, with the behaviour left exactly as it is.

Right now presentRateIfTime calls activity.getPreferences(Activity.MODE_PRIVATE) to read "launches" (default 0), adds one, then calls getPreferences again to put the new value back with apply(). When the count equals 5 it shows the "Rate this app?" dialog, whose positive button calls presentUpdate. Both lookups use the same mode and come from the same activity, so they return the same preferences. I'll store that object in a local prefs variable and use it for both the read and the edit. The key, the default, the increment, the apply() call and the == 5 check all stay as they are, so the prompt still fires only on the fifth launch.

I'm declaring the local with var. That needs Java 10 or later, so I still need to check that the project's source level allows it. The ThemeSetter change has the same shape: Color.parseColor runs once instead of twice. A test should confirm the count still goes up by one on each call and that the dialog appears only when it reaches 5.